Community code reaches its statistics and screen-size helpers through several different classes. This utility class records events through one helper and reads screen dimensions from another, while sibling community screens such as the topic details activity use yet another statistics class. Each call site has to know which helper it is meant to use, and the community code's statistics reporting is harder to reason about as a whole. I want the community code to use one statistics entry point for recording events, and to take screen width and height from the shared image utilities. Every event name and all sizing behaviour must stay exactly as they are now.

Right now CommunityUtils calls StatisticsHelper.recordEvent in four places. They are opening another user's profile ("commu_others_portrait"), opening topic details ("commu_click_label"), opening show details ("commu_show_details") and tapping the post's more-operations button ("commu_click_more_operate"). Its image sizing reads DisplayInfo.screenWidth and DisplayInfo.screenHeight. It takes maxWidth as the screen width minus twice the dimen padding, and maxHeight as the full screen height. In the same change, TopicDetailsActivity moves from Statistics.upload to ProStatistics.upload, and its ScreenUtils import moves to a different package. So the rest of the community package is converging on ProStatistics.

I'll replace the StatisticsHelper import and its four calls with ProStatistics.recordEvent. I'll swap DisplayInfo for ImageUtils.screenWidth and ImageUtils.screenHeight. I'm keeping the method name recordEvent rather than switching to upload, because that is the call this file already makes. I'm assuming ProStatistics exposes both recordEvent and upload, since the activity uses upload. I still need to confirm recordEvent exists there with the same String signature. I also considered leaving a thin forwarding StatisticsHelper in place. I'm not doing that, because a shim would keep the split alive. The point is to have one obvious class for community code to call.

For the sizing code, ImageUtils needs static screenWidth and screenHeight fields. I have to check they are filled in at the same point in startup as the DisplayInfo ones. If they are still zero when this method runs, maxWidth goes negative and the whole calculation breaks. The same applies if the two fields mean different things, for example one accounting for orientation and the other not. The try block around that code would swallow an exception, but it would not catch a silently wrong size. The null and empty checks around userName and topic stay as they are. The othersAccountId comparison stays too, so the event still fires only on the branch it fires on today.

Other community files that still import StatisticsHelper, Statistics or DisplayInfo probably need the same treatment. I'll search for those imports before I finish. A test should pin down four things. Each of the four actions records exactly its existing event string through ProStatistics. Opening your own profile records nothing. A null topic records nothing. The computed image bounds match what the old screen fields produced, for the same screen size.